The location and district-search handling compares AMap error codes against bare numbers such as 0, 12 and 1000. This makes the code hard to read and easy to get wrong. These checks should use the SDK's named codes so the meaning is obvious. Behaviour must stay exactly the same.

In AirMainActivity, mapErrorCode has two jobs. It skips any call once the last handled code was 0 or matches the incoming one. It then switches on 0 to close the need-location dialog and on 12 to show it. A reader has to know from AMap's docs that 0 means success and 12 means missing location permission. The same literal 0 appears in the location listeners of AirMainPresenter, AirMapPresenter and WaterMapPresenter. AirMapPresenter also checks the district-search exception code against 1000. I want all of these to read as intent, so I use the SDK's own constants: AMapLocation.LOCATION_SUCCESS, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and AMapException.CODE_AMAP_SUCCESS.

This needs imports of AMapLocation in the activity, AirMainPresenter and AirMapPresenter, and AMapException in AirMapPresenter. I prefer the SDK constants over local ones because they already exist and track the library. The values are compile-time constants, so the switch cases stay valid. Logic is untouched, including the early return and the null-exception rejection in the district callback. A test should confirm that repeated codes still skip the dialog, and that a permission error still shows it.